Three tests in OrderJobsTest each repeat the same six-step sequence for picking a new visit date on the reschedule calendar. Each one computes the target day, moves to the next month if needed, taps the day in Arabic digits, opens the reason picker, picks the first reason and confirms. The copies differ only in how many days ahead they pick, so any change to the reschedule screen has to be made three times and the copies can drift apart. The tests should share one way of doing this step, and their behaviour and assertions should stay the same.

Today the paid-order reschedule test, the reschedule from a visit row's actions menu, and the reschedule that leads into payment each spell out the same steps inline. They call cellDay with an offset (5, 12 and 5), click nextMonthIV when that day's month differs from day(0)'s month, click the day's number through the arabic helper, then click selectReasonBT, click a row in R.id.recycler and click selectBT. Each keeps the computed LocalDate in newDay, because the later assertions compare the stored VisitDate against newDay at start of day in UTC. The duplication is pure copy-paste. This cleanup runs alongside others in the test suite: the shimmer-checking loads and the network-down BASE_URL swap are moving into JobTest as shared helpers.

I'll add a private helper in this class that takes the offset and returns the LocalDate it picked, so each call site becomes a single line and the assertions still read from newDay. Returning the date matters. Otherwise each test would have to call cellDay again, and the offset would be repeated in two places. I'll keep it private to OrderJobsTest rather than moving it into JobTest, because it relies on arabic, which lives here, and on this screen's view ids, and no other test class needs it. The parameter type has to match whatever cellDay accepts. The literals 5 and 12 fit an integer parameter, and I expect cellDay takes a Long, so I'll use Long.

I want to keep the order of steps exactly as it is. The month check has to come before the day tap, because the calendar only shows the current month until nextMonthIV is clicked. In the payment path, the helper runs after confirmBT, as the inline code does now. I'll also keep the choice of the first reason row. The helper's doc comment will say that it takes the first reason and confirms, so callers know it ends by pressing selectBT. The toast check and waitForText stay at the call sites, because what happens after confirming differs between the three paths.

No new test is needed. The existing tests should pass unchanged. Their assertions on VisitDate, on the reschedule_done toast, on the payment-method screen and on CongratePayCurrentContractActivity show that the shared steps still drive the calendar correctly, including when cellDay falls into the next month.